The song list adapter and the album bottom sheet are hard to read because of misspelled and misleading names. The counter for selected songs and the back button in selection mode have garbled names. The album-art helper calls its argument a song id, although the album-art URI is keyed by album. The filter method's parameters are misspelled. In the bottom sheet, the listener field is named as if it were the dialog, and the callback parameter is named R, which reads like the resource class. The names should say what the values are, and behaviour must not change.

Today SongAdapter keeps the "N Selected" TextView in a field called numbsSongsSelectd and the back arrow it looks up in onBindViewHolder in a public field called bacFromSelected. The constructor parameter repeats the first misspelling. setFilter takes titles, artis and coverss, and getImage(long songId) appends that id to the "content://media/external/audio/albumart" URI. None of this is wrong at runtime. The names just make a reader stop and decode them, and the getImage parameter points the wrong way: the albumart path expects an album id, so calling it songId invites someone to pass a song's id later.

The cause is naming only, so the fix is renaming and nothing more. The fields become numberOfSongsSelected and backFromSelected, the constructor parameter follows, setFilter's parameters become artists and covers, and getImage's parameter becomes albumId. I could also rename the parallel lists or tidy the raw ArrayList types while I'm here, but that widens the change and touches the parallel-list contract the class comment describes. I'll leave those for a separate pass. Two small tidy-ups fit the spirit of this one. In onCreateViewHolder and getImage, a local variable is assigned and returned on the next line, so I'll return the expression directly.

The bottom sheet has the same kind of problem. Its BottomSheetListener field is named bottomSheetDialog, so every click handler reads as if it calls a method on a dialog. I'll rename it bottomSheetListener in the field, in onAttach and in the five click listeners. The interface method onBottomSheetClicked(int R) names its parameter R, which shadows the generated resource class in any reader's head. Its comment already says it receives a layout id such as R.id.remove_tag, so I'll call the parameter id.

Ripple effects need care. Constructor and method parameter names are invisible to callers, so callers of the SongAdapter constructor, setFilter and onBottomSheetClicked compile unchanged. Implementors of BottomSheetListener keep whatever parameter names they chose. backFromSelected is different because it is a public field, so code elsewhere, probably the hosting activity, may read adapter.bacFromSelected, and that still needs a look across the project. numberOfSongsSelected is package-private, so anything in the same package referencing the old name also has to follow. The bottom sheet field is package-private too and is probably only used inside its own class, but a search is cheap.

For edge cases, there is no logic change, so the selection cap (clicks.size() < 3), the "Selected" text, the LTGRAY highlight and the conditional assignment in onAttach all behave exactly as before. Inlining the returns changes nothing observable. The onBindViewHolder lookup of R.id.backFromSelectedItems keeps the same id. Only the field it is stored in gets a new name.

A test should pin down that behaviour is unchanged. getImage with a given album id should return the albumart URI with that id appended. Selecting rows should update the counter text to "1 Selected", "2 Selected" and so on and stop adding at the cap. setFilter should swap all four lists and report the new item count. For the bottom sheet, tapping each row should deliver the matching R.id value to an attached listener. Beyond that, a clean build of the whole project is the real check that no stale reference to the old public field names remains.